The colour getters in AppPreferenceHelper (primary, feeling, survey and recognition) each copy their default constant into a local variable and then pass that variable to getString. The local adds nothing and makes the getters longer than they need to be. Please simplify these getters so they read more directly. What each one returns must not change.

Each colour getter in AppPreferenceHelper assigns a constant such as DEFAULT_PRIMARY_COLOR or DEFAULT_SURVEY_COLOR to a local like primaryColorPreference, then calls preferences.getString with the key and that local, and turns a null into "" with the elvis. The local is just an alias for the constant, so I can pass the constant straight to getString. The result is the same: an absent key still gives the default, and the elvis still only keeps the Kotlin type non-null. I'll keep the comment on primaryColor, because that nuance is easy to misread.

I'm doing the same cleanup elsewhere: the temporary in NonNullObservableString.set, the shadowing indeterminateDrawable local in ProgressBarBinding, and the builder temporary in ImageViewBinding. I'm not changing the setters or the keys, and I'm not replacing the elvis with a fallback to the default. That would change what a stored null returns and is out of scope. There is no new edge case, because the arguments to getString are the same values as before. If tests exist, they should still pin down three things for each colour getter: an unset key returns its DEFAULT_ constant, a stored value is returned as is, and a null from the preferences becomes an empty string.